In PropertyUtils, the local variable that holds a property's value while it is copied onto a bean setter is misspelled "filedValue". It reads like a typo of "fieldValue" and sits next to the correctly spelled `fieldName`, which makes the reflection block harder to read and search. Please rename it to the intended spelling throughout that block, with no change to how properties are parsed or applied.

Right now, inside the loop where `fieldName.equalsIgnoreCase(key)` matches, the code reads `properties.getProperty(key)` into a local called `filedValue`. It then checks the setter's first parameter type, and only if the method takes a parameter. Depending on that type, it passes the string through `Boolean.parseBoolean`, `new Boolean`, `Integer.parseInt`, `new Integer`, the float and long versions, or passes it unchanged for any other type. The misspelling appears in every one of those branches. It is harmless to the compiler, but it is an obvious typo next to `fieldName`, and anyone grepping for "fieldValue" will miss it.

The fix is a pure rename to `fieldValue` at the declaration and at each use inside the try block. The variable is local to that block, so nothing outside it refers to it, and no other file needs to change. I am deliberately leaving everything else alone, including the deprecated boxed constructors like `new Boolean(...)` and the string comparison of type names. Swapping those for `valueOf` or class equality would be a separate change in behaviour and deserves its own review. The catch clauses stay as they are. No new test is needed beyond the existing ones still passing. A quick check that a properties file with a boolean, int, long, float and string entry still populates a bean correctly would confirm the rename missed no branch.